When several contact sync events arrive with the same creation time, all but one of them are silently dropped, so some contact changes are never applied on the device. Every received event should be processed, still in creation-time order, so that contact state stays correct when events share a timestamp.

Right now the handler orders incoming events by putting each MessageSync into a TreeMap keyed on getCtime(). Because the map key is the creation time, a later event with the same ctime overwrites the earlier one. Only the last event for each timestamp survives, and that is then iterated. Batched contact changes can easily share a timestamp, so this loses events rather than just reordering them.

I still want ascending ctime order, but with no deduplication. So I copy the events into an ArrayList and sort it with a Comparator that uses Long.compare on getCtime(). Collections.sort is a stable merge sort, so events with equal ctime keep their original relative order. That is the most reasonable tie-break I can offer without another field to sort on. A TreeMap keyed on something else, or a multimap, would be heavier for no gain. The loop body, including skipping events whose from-uid equals JCoreInterface.getUid(), is left as is. TreeMap is no longer needed in the imports. A test should send two or more events with identical ctime plus some out-of-order ones, and check that all are handled, in ascending ctime order, with ties kept in input order.